The trade tab's order tests stop halfway. The limit order test opens the confirm dialog, then prints debug output and asserts nothing. IFD, OCO and IFO orders, the speed order with its group settlement, and refusal cases have no coverage: server-side slippage NG, a missing rate, a spot-only account, and ordering while logged out. Repeated taps to open the order screen sometimes open nothing, and requests recorded by one test leak into the next. I want these jobs checked end to end from the app's start, with helpers that a separate position test class can reuse.

Today `TradeTabTest` starts one `StubServer` per class and never clears it. Conditions like `server.events().contains("newSingleOrder.confirm")` can therefore be met by an event an earlier test left behind. That makes assertions about whether something was sent meaningless, and that matters most for refusal tests, which check that an event did not happen. I will add a `@Before` that calls `server.reset()`, so each test sees only its own requests. `limitOrderIsConfirmedThenPlaced` ends in `System.out.println` and `dump` calls instead of checks, and the tap helper also dumps the tree on every call. I will remove that noise and keep `dump` only as a documented diagnostic helper.

The flaky opening has a clear cause. The app ignores taps that come within 1.2 s of the last one it acted on. `openNewOrder` taps the BUY or SELL check box once and then waits up to 5000 ms for `ScreenContainerPortActivity_`. If that tap lands inside the guard window, the wait simply runs out. Lengthening the wait would not help, because the tap itself was dropped. Instead I will tap, wait 1500 ms for the screen, and repeat up to three times before failing with "the tap opened no screen". 1500 ms is longer than the guard, so a second tap always falls outside it. I expect the failed attempts to surface as an `AssertionError` from `AppRunner.open`, which I will catch. This needs checking against `AppRunner`.

`currentPage` finds the shown page by comparing each child's `getLeft()` with the pager's `getScrollX()`. That only holds after layout has settled exactly. `pageWith(pager, R.id.position_setting)` looks for a marker view instead, which is the same approach the order pager already uses, so I will drop `currentPage`.

For the new coverage, the limit order will assert the dialog texts "BUY", "LIMIT" and "0.01". It will then check that the stub recorded a working buy order at the chosen rate, and that the orders page, index 3, lists that rate formatted "#,###". Earlier orders can push the new row off screen, so the page check pages each ListView down and wraps back to the top until the text appears. IFD, OCO and IFO will run in one loop over picker ids and rate offsets. After each placement the order screen closes, so every kind after the first reopens the screen from the saved `trade` activity, picks its tab and waits for a rate poll. The speed order test needs a user slippage of 5000 saved on the `SymbolSetting`, because the rate moves. It will also confirm that the position box shows "0.010" before the group settlement removes the buy side.

For the refusal cases, I will put the shared setup in a helper that takes the `MainActivity_`, so one path covers demo, spot and logged-out starts. `openTrade` splits into an overload for the same reason. The slippage refusal is driven through `server.ngNext` with "SA-12300". The missing-rate check must assert that no `newSingleOrder.confirm` was sent and that the order count is unchanged. The spot account must see the unlock offer and still hold no positions. The logged-out start must ask the user to log in and send no `newStreamingOrder`.

The position jobs will live in another class, `app.position.PositionJobsTest`, which static-imports these helpers. It also reuses `server`, `trade`, `openTrade`, `await`, `settle`, `agree` and the others, and calls `startServer` and `stopServer` directly. So those members have to become public. Reusing this class's server lifecycle keeps a single stub per test class.